The notification channel's user-visible name and description are hard-coded string literals inside the notification-building code. We want them defined once, in a shared place, so the text is maintained in one spot and stays consistent wherever the channel is set up.

Right now the notification helper builds its NotificationChannel with the literal "Three Good Things" as the name and "Three good things notification" as the description. Alongside that it sets the badge, turns off sound, applies the vibrate flag and makes it visible on the lock screen. The literals are easy to drift from any other place that needs the same wording, and that is the same kind of duplication I'm cleaning up elsewhere. There I'm reusing ReminderUtil's action and extra constants in ReminderReceiver and the backup extension in SettingActivity.

I'll point the name and description at constants grouped under a NotificationChannelUnit holder. That holder still has to be created, or checked for if it already exists, with the values exactly as they are today, so users see no change. The channel id and importance stay as they are. I'm not moving to string resources here. That would pull a Context into the helper, and it would be a localisation decision, not a refactor. A test only needs to confirm that the created channel's name and description still equal the current text.